On CheckboxInputModel and the CheckableTextModel interface, the listener methods have their parameter types swapped. onBind takes a visibility-changed listener and onVisibilityChanged takes a bound listener. Callers passing a bind listener to onBind, or a visibility listener to onVisibilityChanged, don't type-check. Each method should accept the listener its name promises.

Right now CheckboxInputModel.onBind accepts an OnModelVisibilityChangedListener and forwards it to setOnVisibilityChangedListener. onVisibilityChanged accepts an OnModelBoundListener and forwards it to setOnBindListener. The bodies route each listener type to the matching setter, so behaviour is consistent with the parameter types. Only the method names are crossed. The CheckableTextModel interface declares the same crossed signatures, which is why the @Override annotations still compile.

The simplest fix is to swap the method names in the model so each signature pairs with its setter. Both listener types carry the same generic arguments, <CheckboxInputModel, DataBindingHolder>. The interface declarations have to be corrected the same way, or the overrides break. Existing callers who worked around the crossed names will break too, and probably need a look. A test should call onBind with a bound listener and onVisibilityChanged with a visibility listener, then check that each is stored in the right slot.